Several graph property editors misbehave. The legend position editor offers slice label positions and resolves them against the wrong class, so the legend's real positions (top, bottom, right, left) can't be chosen. Float-valued bounded editors emit initialization code without the float suffix, so it fails to compile. Bit-field editors silently turn bad hex text into null. All three should behave correctly so designers and generated code stay valid.

Today LegendPositionEditor lists LP_OUTSIDE_WITH_FEELER, LP_OUTSIDE_WITHOUT_FEELER and LP_INSIDE and looks them up on oracle.dss.graph.Slice. Those are pie-slice label placements, not legend positions. I'll point it at BaseGraphComponent and use the LAP_TOP, LAP_BOTTOM, LAP_RIGHT and LAP_LEFT tags. That is probably enough, since EnumPropertyEditor presumably resolves tags to constants reflectively through getConstantClass. BoundedPropertyEditor.getJavaInitializationString just returns getAsText. For a Float value that gives "1.5", a double literal that won't compile where a float is expected. I'll append "f" only when the value is an instance of Float and leave the other types alone. BitFieldPropertyEditor.setAsText catches NumberFormatException and sets m_value to null. That discards the previous value and leaves the editor holding something callers don't expect. Throwing IllegalArgumentException fits the PropertyEditor contract and matches how the enum editors already reject unknown tags, and it leaves the old value in place. I'll update its javadoc to say so.

The tests need to pin these down. Setting "LAP_LEFT" on the legend editor should give BaseGraphComponent.LAP_LEFT and read back as "LAP_LEFT". An anonymous BoundedPropertyEditor with FLOAT_VALUE, given "1.5", should produce "1.5f". The existing bit-field test expects null after "&Hzz". It now has to expect a throw, with the value still 31 afterwards.